When a response's photo data is malformed, getFotoThumbURLs only prints the error and returns null or an array of nulls, so callers cannot tell a bad response from a real result. The parse failure should reach the caller, as blog and video parsing now do.

Right now getFotoThumbURLs catches JSONException, prints the stack trace and returns whatever fotoThumbURLs holds. That is null when the array itself fails to parse, and, per its doc, an array of that length holding only nulls when an element fails. A caller gets no sign that anything went wrong. buildBlogs and buildVideoCategorias are moving to printing and then rethrowing, so that a bad response stops the caller before anything is replaced. I'll follow the same pattern here: keep printStackTrace for the log, rethrow the exception, and declare throws JSONException. Returning an empty array instead would still hide the failure.

getFotoThumbURLsOld keeps swallowing the error. Its doc claims the same result as getFotoThumbURLs, which stops being true on errors. I'll limit that claim to well-formed responses and note that it returns null or an array of nulls on a JSONException. Every caller of getFotoThumbURLs now has to catch or declare JSONException, and each one still needs a look. Tests should check that a malformed array throws, that a bad element throws, and that a well-formed response gives the same URLs from both methods.